On the QQ/Weibo email-bind screen, checking the email when the server can't be reached crashes the app. The user should instead get the usual failure alert and stay on the bind screen so they can retry.

In the OnResult callback of MyQQLoginActivity, the code casts mParam.GetData() to Integer and unboxes it into an int before it looks at mParam.mStatus. A request that gets no reply carries no data. In that case the unboxing probably throws a NullPointerException, so the failure branch never runs. That branch is the one that shows UiUtility.showAlertDialog with mParam.mText. The existing comment even assumes the data is always an Integer, and that assumption fails exactly when the network is down.

I could null-check the data before the cast. But the result only means something on success, so the simpler fix is to move the cast into the else branch. There mStatus is above zero and data should be present. The success logic that follows (password choice, type selection) is unchanged. I also rewrite the comment to say the read happens after the status check. A test should stop the server, tap the validate button, expect the alert, and assert the activity is not finishing.